Searching for a student from the home screen breaks when the search text contains spaces, ampersands, question marks, hash signs or non-ASCII letters. The typed text goes into the request address unescaped, so the server gets a wrong or truncated criteria. Any input should search correctly.

Today HomeFragment builds the search address by concatenating the stored "permissions" base, "/Students/Find?criteria=" and the raw text of searchStudentET, then passes it to JsonCaller.searchStudent. Nothing escapes the user's text. A space makes an invalid address, "&" starts a new parameter, "#" cuts off the rest as a fragment, and accented characters depend on whatever the HTTP layer happens to do. So the criteria the server sees can differ from what was typed.

I will wrap only the search text in Uri.encode and leave the base and path as they are. Encoding the whole address would mangle the "://", slashes and "=" that must stay literal. Uri.encode percent-encodes reserved characters and uses UTF-8, which fits a query value. The admin app's HomeFragment builds the same call and needs the same fix. A test should check that a search for "a b&c" sends criteria=a%20b%26c, and that empty input still yields an empty criteria.